This file refers to Compose state through two unclear type names, m0_2 and h1_2. It declares a field as one of them and casts it to the other just to call getValue or setValue. That makes the tab-switching logic in BDInviteRewardViewModel hard to read and out of step with the files around it, which now use Compose's MutableState. The mic-confirmation dialog also still uses the old listener field and create() call on DialogHolder.AlertDialogBuilder. I want this file to use the readable state type and the builder's current confirm-listener and build names, with no change in behaviour, so it compiles and reads like its neighbours.

The file has two branches that matter here. In the mic branch, when the condition holds, it builds a DialogHolder.AlertDialogBuilder on chatRoomMicController.context. It sets title 2132018469 and messageId 2132017876, assigns a RoomRefresher as the builder's listener, and then calls create().show(). Otherwise it calls chatRoomMicController.proceed(). Case 3 handles a RewardTab selection for BDInviteRewardViewModel. It declares inviteMainState, loadStatusState and tabState as androidx.compose.runtime.m0_2, then casts each to androidx.compose.runtime.h1_2 to read or write it. It does the same cast for loadingState.

The reason for the change is that the surrounding code has moved on. Neighbouring files now import androidx.compose.runtime.MutableState in place of both h1_2 and m0_2, and the view model fields they touch are read and set as MutableState. DialogHolder is imported from dialog.DialogHolder elsewhere. If this file keeps naming h1_2 and m0_2, it no longer matches those files and probably stops compiling. The mic branch depends on the builder's field and method names in the same way. I'm switching it to confirmListener and build(), but I still need to check DialogHolder and this file's imports to confirm those members exist and that the package matches.

I'm keeping the change narrow. Every m0_2 declaration and h1_2 cast becomes MutableState. That leaves some casts redundant, such as casting a MutableState local to MutableState. I could remove those casts and use property delegation or the typed value, which would read better. But the other files keep the same cast-in-place pattern, and keeping it here means each state access is visibly unchanged in meaning. Tidying the casts can come separately.

Behaviour must stay exactly as it is, because the comments describe subtle rules:
- Picking the already-selected tab does nothing.
- On a real change, tabState is set first.
- For DB, loadInviteMain runs only when the main bean is null.
- For Invite, load status is set to ScreenKind.Main only when it is currently null. The inner inequality check is then trivially true.
- After every real change, startRewardCollection runs if loadingState holds null, and loadInviteMain runs again if the main bean is still null.

That last step can repeat the DB load, depending on whether loadInviteMain fills the state synchronously. I'm not touching that ordering. One thing I need to check is that loadingState really is a MutableState holding a nullable Boolean. The null check on it only makes sense if it can be unset.

Other things to update or verify along with this: the BDInviteRewardViewModel fields should be declared as MutableState. DialogHolder.AlertDialogBuilder needs to expose confirmListener and build(). Any other callers still using listener or create() will need the same update. Any remaining imports of h1_2 or m0_2 in this file should go. One of the other files lists MutableState twice after the rename, which is harmless but worth cleaning where I see it.

For tests, I want to pin down the tab logic:
- Selecting the current tab leaves all state untouched and starts no loads.
- Switching to DB with an empty main bean calls loadInviteMain.
- Switching to Invite with a null load status sets it to Main, and leaves an existing status alone.
- A real switch with null loadingState starts reward collection.

For the dialog, a test should show that confirming it invokes the RoomRefresher for the controller, and that the non-dialog path still calls proceed().